The collaborator fields of ViewMoreSearchPlaylistsPresenter (service, cache, screenCache) are plain lateinit properties that nothing fills in automatically. Callers have to set each one by hand, and if any is missed, loadSearchResults or resume throws. The DI graph should supply them instead, matching how other presenters are being wired.

Today ViewMoreSearchPlaylistsPresenter takes its use cases through the constructor, but its SearchListService, AudioPlaylistSearchCache and ScreenCache are bare lateinit vars. The doc comment warns that these must be set before loadSearchResults or resume, or the lateinit access throws. The injector never touches them because they carry no @Inject, so whoever builds the presenter has to assign each field. That is easy to forget. I'm applying the same change to several presenters, including the sibling ViewMoreSearchCampaignPresenter.

I'll mark all three fields @Inject and import javax.inject.Inject, keeping them lateinit. Moving them into the constructor would be cleaner, but it would change every construction site and break consistency with the field-injection style used across the other presenters. Nothing gets filled until something actually calls inject, so I still need to check the component that builds this presenter. It has to expose an inject method for it, and bindings must exist for all three types. Any manual assignments left elsewhere are now redundant. A test should check that after injection, loadSearchResults hands the view service.with(query) together with the cache, without throwing.